Group-chat message subtypes (text, picture, voice, task) and send statuses are compared as bare integers such as 0, 1, 2, 3 and 100 across the packet builder, the offline-message parser, the chat adapter and the chat activity. Nobody can tell what the numbers mean without a comment, and the values could drift apart between sender and renderer. We want every place to refer to the same named values so the meaning is clear and stays consistent. Behaviour must not change.

In sendGroupMsg, the Subtype argument picks which protobuf attributes get filled. Subtype 0 or 3 puts the text into txt_attr. Subtype 1 puts the URL into pic_attr. Subtype 2 builds voice_attr with the recorder time, and that branch also passes news into pic_attr. The comment above the branches lists only 0, 1 and 2 and leaves out 3, the task subtype. That gap is a small example of how these bare numbers lose their meaning.

I'm replacing the literals with the named group-subtype values from ConstantValue: MSGGROUPTEXT, MSGGROUPPIC, MSGGROUPVOICE and MSGGROUPTASK. The same names go into GetOffLineNews, GroupChatAdapter and GroupChatActivity, so the sender and the renderer share one definition. The send statuses become MSGSENDING, MSGSENDSUCCESS and MSGSENDFAIL, and system notices use MSGGROUPBLACK in place of 100. I could have added a local enum or private constants here. But the subtype is an int carried through protobuf and stored in GroupMsgInfo.msg_subtype, and the adapter uses these values as switch labels. Plain compile-time int constants in one shared class fit best, and the adapter's case labels need them to be constants anyway. If any of these are missing from ConstantValue they have to be added, and I need to check their values match the old literals exactly.

This is meant to change no behaviour. The voice branch still fills pic_attr with news, and I'm leaving that alone. The branch conditions keep their structure. A test should build packets for each subtype and check that the same attribute fields are filled as before. It should also check that parsing offline messages yields the same msg_subtype and msg_status values as before.